The purchase hall screen (CaigoudatingActivity) has two problems. First, if the user scrolls to ask for more purchases and then changes the sort order or the area filter, the new list does not start again from the first page. Rows can go missing or the list can come up short. Second, a logged-out user who goes to log in and comes back as an agent still does not see the publish-purchase button until the screen is reopened. Both should work: a new order always shows its first page, and returning to the screen reflects the current login. Opening the photos and coming back must change nothing.

The hall lists purchases newest first. It can be reordered with the px button, switched to nearest with qy, and filtered by crop. It also takes further pages through onLoadMore on the refresh layout. In the current test, open() posts four purchases and the test checks that all four show. It then flips the order and checks the first row's price, but it never asks for another page before reordering. The logged-out test checks that the fabuqiugou button is hidden and that tapping a row's call area asks the user to log in. It stops once LoginActivity is started, so nothing covers what happens when the user comes back.

My guess at the first bug: the screen keeps a page counter that onLoadMore moves forward, and changing the order or area probably fetches with that moved counter instead of going back to the first page. With only four purchases, a second page is empty. The reordered list could then be empty or short even though the data is all there. The fix belongs in the activity: any change of order or filter should reset paging before it fetches. I would rather do that than clamp or special-case an empty later page, because a new ordering is a new query and should be treated that way.

For the second bug, the button's visibility is probably decided once when the screen is created. I want it worked out again whenever the screen comes back to the front. Relying on a result from LoginActivity is not enough, because login may finish without handing a result back here. Checking on resume covers every way back. The catch is that the photo viewer also causes a pause and resume. Coming back from ImagesActivity while still logged out must leave the button hidden, and the call tap must still lead to the login dialog. Resuming must not change state in any other way.

To test this, I need to drive the lifecycle myself. So I keep the ActivityController from setup() in a field, not just the activity, and call pause().resume() on it. I also add a small loadMore helper that calls a.onLoadMore with the refresh layout and then settles. That lets the ordering test ask for a page that does not exist, which is exactly the edge case that breaks. Another file in this project already uses TestSupport.loginAs and HomeSupport.agent, so the test can log in as an agent between the two resumes.

In the ordering test, I call loadMore before the first px click and before the qy click. After the first px click and after the qy click I check that the adapter still holds four rows, in addition to the existing first-price checks. That pins down the reset, not just the sort. A single loadMore before one reorder would miss a reset that works for one control but not the other.

In the logged-out test, I tap the first photo in the first row's qd_gv grid and check that ImagesActivity starts. Then I resume and confirm that the login dialog still appears and no activity starts. At the end I log in as an agent, resume, settle, and check that fabuqiugou is visible. That ties the button to the login state at resume time, not at creation time.